When a player joins and has no saved inventory file yet, the plugin starts them with empty pages and whatever they are holding is lost. First-time players should keep their current items on page 1, and switching pages and back should not lose them.

Right now the load path only builds pages inside `if (file.exists())`. With no file, `stacks` stays a fresh all-null array, index 0 goes into `indexmap` and the array goes into `pagemap`. Page 0 is then empty, so the player's current contents are dropped as soon as the current page is applied or pages are switched. The error branch already does the right thing: it logs "couldn't load" and copies the inventory contents into `stacks[0]` with `System.arraycopy`. So I drop the existence check and let a missing file fail in `new FileReader(file)` and fall into that branch. I need to confirm that the catch covers `FileNotFoundException`. One side effect is that every new player logs the "couldn't load" line, which I accept. The alternative is to copy the inventory in an else branch, which would duplicate the fallback.

In the clear routine, which nulls every slot of every page, I want the inventory set straight to `stacks[indexmap.get(player)]` instead of calling `loadCurrent`. `loadCurrent` probably does more than apply the page, perhaps hotbar handling, so I'll check what it does. A test should join a player who holds items and has no file, check the items are still there, then switch to page 2 and back to 1 and check they are still there.